The feature_match DI factories call an opaque helper, f.e, imported from dagger.internal, to null-check the values that module methods return. Nobody reading the factories can tell what that call does. Each factory should make the non-null check on provided values plain and readable.

Every static provide method in these factories, such as MatchInteractorFactory.provideMatchInteractor, wraps the module call (here module.provideMatchInteractor(...)) in f.e. It probably checks the module's result for null and returns it. The name is unclear, and the single-letter import of dagger.internal.f hides what the guard means. I plan to use Dagger's own Preconditions.checkNotNullFromProvides, which states the intent and is the standard helper for values returned by @Provides methods.

I am not making the null checks inline or removing them, because a null from a module should still fail fast at the factory boundary. The module calls and their argument order stay as they are, so the only difference is which helper does the guarding. The same swap is needed in the other feature_match factories: Statistics, BroadcastWithAds, Squad, MatchState, ContentCreator, BroadcastState, BroadcastInteractor and SquadInteractor. Any further factories still using f also need a look. A test should pin down that a module returning null makes provideMatchInteractor throw, and that a non-null result comes back as the same instance.